A shape layer's "Merge Paths" task does not work properly. The layers selected beside the shape in its scene need to be merged into its geometry, one component each. The merged-in layers should then be removed and the target layer kept. Right now the task cannot learn which layers are selected. The delete step also removes the target layer along with the merged ones.

SceneNode already knows its `location` and can read the editor state through `store`. It exposes the layer's value but no method for the selection, so a task holding the node cannot ask it which sibling layers are selected. I want a small interface that the node implements, `FrameSource` with `currentFrames()`, so the merge task depends on that and not on SceneNode itself. The node builds the answer from `StateSelectors.layersOf(selectionOf(state))`. When the selection belongs to a different scene (its `sceneId` is not `location.sceneId`), it returns an empty set and never another scene's layers.

On the dispatch side, `removedIds` is currently `srcIds` plus the destination id. That deletes the very layer the result is written into. It has to be `minus`. A test should select two shape layers and run the task on the first. It should then assert two merged components and a scene left with one layer.